Log output from ConfigSetService shows up under the ConfigSetSqlProvider logger name, so service messages look like they come from the SQL layer. This confuses anyone filtering or tracing logs. The service's log lines should carry the service's own class name.

Right now ConfigSetService builds its static LOG with LoggerFactory.getLogger(ConfigSetSqlProvider.class). Every message the service writes is therefore tagged with the SQL provider's category. That misleads anyone reading logs, and it ties the service's log level to whatever is set for the provider. The provider import exists only for this call, so the service pulls in an spi.sql class for no real reason. The fix is to pass ConfigSetService.class and drop the now-unused import. I want the class literal itself, not something like getClass(), so the logger stays static and does not change in subclasses.

The same copy-paste mistake shows up in ConfigVersionService, ConfigSetVersionService and Utils, so I am fixing those together. ConfigSetVersionService keeps its ConfigVersionSqlProvider import, which it probably still uses elsewhere. I see nothing here that needs a test. The main check is that the code compiles with the import gone and that log category settings are probably updated to the new name.